The private helper that returns the daily manager bean is named ensureTimingStorage, which says nothing about what it does. The method looks up the IDailyMgr home and creates a bean, yet anyone reading checkForeignCurrencyForUser has to chase the definition to learn that. Give it a name that plainly reflects the daily manager it returns, with no change in behaviour.

Right now ensureTimingStorage looks up IDailyMgrHome through a new EJBHomeCache on every call and creates a bean. Per its own comment, it rethrows remote and create failures as DMEjbException with distinct codes. Its name implies some storage is being prepared or cached for timing data, and the code does neither. It just hands back an IDailyMgr, which checkForeignCurrencyForUser uses to call fetchUserDetails. I'm renaming it to getDailyMgr, matching the return type and the home it resolves. I considered a name that stresses the per-call bean creation. The existing comment already documents that, though, and a plain getter name reads naturally at the call site.

The body stays the same. Only the declaration and the one call site I'm touching in checkForeignCurrencyForUser change. The method is private, so callers outside the class aren't a concern, but other calls within this class still need a search so the build doesn't break. No behaviour changes, so a compile plus the existing foreign-currency user-check tests should be enough. Those tests should confirm a non-multi-currency user is still rejected for a foreign-currency instrument.